ScreenAction still passes raw integer resource IDs, one for a dialog title string and one for a navigation action, where named resource references belong. These magic numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the app's resources by name, like the rest of the code.

In ScreenAction, the Bluetooth-password dialog gets its title from fragment.getString with a bare integer, while its message and button already use R.string names. The SigninEntryFragment branch builds an ActionOnlyNavDirections from a bare integer before finishing the activity. Both literals only mean something if the generated R values never shift, and nobody reading them can tell which string or action they are. The fix is to point each one at a named resource: a screen_dialog_config string for the title and a screen_navigate_directions id for the action.

Behaviour must not change. The same dialog text has to show, and navigateDirections has to run before requireActivity().finish(), as it does now. The resource definitions need to exist under those names with the same values, and the R import needs checking. A test should confirm the dialog title text and that the sign-in entry navigates to the expected destination.